The V2 generic bottom sheet's player-events object declares several callback parameters with short, unclear type names (e1, s0, m, o, m0, g_2). Readers cannot tell what these handlers receive, and the names do not look like the player library's public types. Each handler should declare the readable public ExoPlayer type it is meant to receive: playback parameters, video size, device info, track groups and track selections. The handlers should behave exactly as before. The V2 object should also stay in step with the non-V2 bottom sheet's events object, which needs the same update.

GenericBottomSheetV2PlayerEvents is a set of empty handlers, one for each Player listener event, and each takes the GenericBottomSheetV2VM first. Most of them already use readable types such as Player.Commands, Timeline, Metadata and TrackSelectionParameters. A few do not. onPlaybackParametersChanged takes e1, onPlaybackSpeedChanged takes s0, onVideoSizeChanged takes o and onDeviceInfoChanged takes m. The deprecated onTracksChanged takes m0 and g_2. It is unclear what these names are meant to be, so any caller has to guess the type before it can pass anything in.

I plan to give each handler the public type its event carries. Those are PlaybackParameters, VideoSize, DeviceInfo, TrackGroupArray and TrackSelectionArray. Every handler body is empty, so only the signatures and the imports change. I will drop the imports of e1, m, s0, source.m0, trackselection.g_2 and video.o. In their place I will import DeviceInfo, PlaybackParameters, source.TrackGroupArray, trackselection.TrackSelectionArray and video.VideoSize. The other option is to keep the short names and add type aliases or comments. That would leave the signatures just as opaque at every call site, so I am not taking it.

onPlaybackSpeedChanged needs extra care. Its old type s0 was separate from e1, which onPlaybackParametersChanged used. Now both handlers take PlaybackParameters. I am inferring that a speed change reaches listeners as a PlaybackParameters value, but I still need to check the code that calls onPlaybackSpeedChanged. If any caller passes something other than PlaybackParameters, it will stop compiling. onTracksChanged stays @Deprecated, and the comment above it about deprecated variants handling an event twice still applies. Only its parameter types become TrackGroupArray and TrackSelectionArray, so the deprecated group-and-selection pair keeps its own handler.

The same renaming has to go into GenericBottomSheetPlayerEvents, the non-V2 sibling, so the two objects stay parallel. There is also a class elsewhere that adapts the deprecated track callback. It casts its second value to trackselection.g_2 and then passes the selector result's tracks to Player.Listener.onTracksChanged. That cast has to become TrackSelectionArray as well, or it will disagree with the handler signatures. I will search the project for any remaining references to the old short names in these packages. Any leftover reference would either fail to compile or keep the unclear types alive next to the new ones.

The handlers do nothing at runtime, so a test should pin down types and dispatch, not behavior. First, the project should compile with every caller passing real instances of PlaybackParameters, VideoSize, DeviceInfo, TrackGroupArray and TrackSelectionArray. Second, a small test should call each handler on both events objects with real or mocked values and check that none of them throws. That covers onPlaybackSpeedChanged and onTracksChanged in particular. Third, a test should check that the adapter's cast to TrackSelectionArray succeeds for the value it receives. It should then check that the adapter still forwards the tracks from the selector result to the listener.